The banner code that fills in the race and award messages attaches non-null assertions to every view lookup on `targetView`. The IDE and compiler flag these as unnecessary, and they clutter code that already relies on `!!` heavily for the award data. I want the view lookups written without the redundant assertions. Showing the race and award banners, and their gift images and message text, must work exactly as before.

Both branches look up views by id on `targetView`. Each branch fetches one image view for Glide (`ic_race_gift` or `ic_award_gift`) and one text view whose `text` receives the formatted `Html.fromHtml` message (`tv_race_message` or `tv_award_message`). Each call is `findViewById<ImageView>` or `findViewById<TextView>` followed by `!!`. The lookup probably comes through as a platform or non-null type, so the assertion adds nothing and gets flagged. I plan to drop only those four assertions. The `!!` on `awardBean`, `simpleUserProfile` and `lotteryGift` are a separate matter. The comment notes that a null profile or gift throws out of execute, and that flow relies on them, so I'm leaving them alone.

The edge case is a layout that lacks one of these ids. Today the `!!` throws a Kotlin NullPointerException. Afterwards, setting `text` on a null platform reference still fails with an NPE. Glide's `into` will probably reject a null view with its own exception. So a missing view still fails, possibly with a different exception type, and it still escapes the same way. No other code should need to change. A test should inflate each banner variant and check that the message text lands in the right TextView and that Glide receives the right target. Beyond that, a clean compile without the unnecessary-assertion warnings is the main check.